When bodies are fetched in the background, the choice of whether to fetch a message's body as whole MIME should depend on the message's account setting. Today it is taken from a per-message UI helper. Messages from accounts that fetch MIME should be fetched that way, and a message whose account no longer exists should fall back to the normal fetch rather than misbehave.

In takeMessages, for each queued message that has a server ID under the mailbox, I build a FetchMsgBody. I pass the message id, the server ID string, processSmime and a boolean from UiUtils.getFetchOption(message). That boolean is meant to say whether the body comes down as full MIME. This is really an account-level property: the account flag 0x800000, which AccountsInfo reads as FETCHES_MIME. Going through a UI utility from a service blurs where the decision lives. It may also not reflect the account's current flags.

I'll add a small private helper that restores the Account by message.accountKey and tests that bit. If restoreAccountWithId returns null because the account was deleted mid-queue, the helper returns false, so the fetch proceeds without MIME instead of failing. I'm using the raw mask because that is how AccountsInfo reads it. A comment names the meaning so the literal isn't mysterious. Restoring the account per message costs a lookup, but capacity bounds the batch. A test should check three cases: the flag set gives true, the flag clear gives false, and a missing account gives false on the resulting FetchMsgBody.